When no message sender gets registered during shift sending, the progress dialog never closes and the screen never finishes, so the user is left stuck behind a spinner. The activity should always close its dialog and finish, whether or not any sender was registered.

In the handler's 10009 branch, the code logs the size of messageSenderMap. If the map has entries, it starts a thread whose runnable probably ends by posting 10010. That message closes the progress dialog and finishes the activity. When the map is empty, nothing posts 10010, and the existing comment even says so. The dialog then stays up indefinitely. The sendFrom == 1 result handling still runs in both cases, but that alone does not dismiss anything.

The simplest fix is an else branch that calls handler.sendEmptyMessage(10010) directly when the map is empty. I'll keep the thread path for the non-empty case as it is, and update the comment to describe both paths. Posting through the handler rather than dismissing inline keeps the teardown in one place. It also lets the setResultCode call that follows run before the 10010 handling. A test should drive 10009 with an empty messageSenderMap and confirm that the dialog closes and the activity finishes. It should also confirm that the non-empty path still finishes only once.